In the investments search list, a symbol row that scrolls off screen and comes back without being rebound stops getting live updates, because it no longer resubscribes. Separately, logo icon streams are never closed after decoding. Rows should resume updates when reattached, and streams should not leak.

Right now onViewDetachedFromWindow cancels attachJob and sets holder.symbol to null, so that late updates carrying a symbol no longer match the holder. onViewAttachedToWindow only subscribes when holder.symbol is non-null. RecyclerView can detach and reattach a holder without calling bind again, for example when it is pulled back from the cache. In that case symbol stays null and the row never resubscribes to the topic that pairs selectedPosition with the symbol's identifier. I don't want to stop clearing symbol on detach, because the clearing is what keeps stale updates out. So on attach, if symbol is null, I restore it with items.getOrNull(holder.adapterPosition) as? Symbol. getOrNull covers NO_POSITION and out-of-range indexes, and the safe cast covers rows that aren't symbols. The detach comment needs updating to match.

In the image loading, Drawable.createFromStream(istr, null) leaves istr open. I'll wrap it as istr?.use so the stream gets closed and a null stream loads null. A test should detach a holder and reattach it without a bind, then check that it subscribes for the symbol at that position.